The filter-screen click listeners name their result Intent `intent2`, even though there is no first intent in scope. The odd name makes the code harder to read. The name should be plain, with no change in behaviour, so the brand and list pickers stay easy to follow.

In PpItemClickListener, when the tapped view's tag is "不限", the code builds an Intent aimed at FilterActivity. It puts "action" = "pp" and "pp" = "不限" into it, sets it as the RESULT_OK result and finishes the activity. For any other tag it asks FilterActivity to change fragment to "cx". The local is called `intent2` but nothing else in the method is named `intent`, so the suffix only adds noise. ListItemClickListener has the same leftover name, so I rename it there too. I also inline the throwaway locals in ListFilterFragment's parsing loops.

This is a rename of one local variable, so I keep the extras, their keys and values, the result code and the finish call exactly as they are. A wider refactor, such as pulling the result-building into a shared helper, would touch more than the readability problem needs. A test should check that selecting "不限" still returns RESULT_OK with action "pp" and pp "不限", and that any other tag still switches to the "cx" fragment.